When a client session asks for server-side conversion of a response body, and the remote server labels that body with a character set the JVM cannot use, what happens is not pinned down. The wanted outcome is a clear CICS condition: getContent raises InvalidRequestException, as CICS does for an unusable code page. The program can then catch it and carry on, instead of getting garbled text or an unexpected runtime error. The client tests should prove this the same way the web, document and other charset cases are proved.

The echo server in this test always answers with a Content-Type of text/plain; charset="utf-8"; format=flowed. So the ByMap program only ever converts a body whose charset is quoted, known and followed by another parameter. Nothing checks a charset name that no JVM supports. In the tests I'm changing alongside it, an unusable charset on HttpResponse.sendChunk and Document.retrieve already gives InvalidRequestException. The client side should behave the same way. If getContent looks the name up directly through Charset, it probably throws an unchecked UnsupportedCharsetException or IllegalCharsetNameException. That error would escape the program as a Java failure rather than as a condition it can handle. That part of HttpClientResponse still needs a look.

Rather than add a separate server, I'll have the existing handler pick the header from the request path. Any path ending in "badcs" gets charset=no-such-cs, unquoted and with nothing after it. Every other path keeps the utf-8 header, so the earlier lines of the expected output stay the same. The program then sends to /echo/badcs on the same session and builds a fresh HttpClientResponse with setClientConvert. It catches InvalidRequestException specifically, not CicsConditionException. That way the test shows the exact condition, and a different subclass would fail it.

The assertion adds a final line, "unusable charset", after the existing InvalidRequestException line. One edge I must keep: the body is still sent with status 200, so the failure comes from conversion, not from the status. If the fix maps charset lookup failures in the client conversion path, both kinds of bad name should end in the same condition.